Callers outside coroutine code, such as Java classes or plain callbacks, cannot start a database checkpoint in the local backup repository today. They need a simple fire-and-forget way to request one, off the main thread, with the result still reported through the checkpoint callback.

`LocalBackupRepository` already has `createCheckpoint(checkpointCallback)`. It ends by calling `onCheckpointCreated(checkpointValue == 0)`. It is probably a suspend function, because the class is built around coroutines. That means a caller without a scope, for example Java code, cannot invoke it directly. I'm adding a plain `execute(checkpointCallback)` entry point that launches `createCheckpoint` in a fresh `CoroutineScope(Dispatchers.Default)`. This keeps the work off the main thread and gives the caller nothing to manage. The file already uses `Dispatchers`. Reusing a scope tied to some lifecycle would be tidier, but the repository probably doesn't own one, so a detached scope is the simplest choice.

The drawback is that the launched job is neither cancelled nor joined. The callback may run after the caller has gone away, so callers shouldn't touch UI from it without checking. The callback also arrives on a Default thread, not the main thread. Call sites that need a checkpoint still need a look so they can switch to `execute`. A test should start `execute`, wait until the callback fires, and check that it reports success.